Several things go wrong in the customer-service chat screen. If the system recreates the screen while the camera app is open, the photo the user just took is never sent. Text carried over from the previous screen is silently dropped when the chat is not yet connected, and the title is not updated once login finishes. Photo messages show up without the sender's avatar and nickname. A photo that failed to save can still be sent as a broken image. All four should behave properly, because each one loses or garbles what the user meant to send.

The camera flow stores the target file location in `cameraImagePath` before launching the camera. When the camera result comes back, the code saves the bitmap to that path and checks whether the file exists. If Android destroys the activity while the camera is in front, the field comes back null on recreation and the result cannot be handled. I will write the path into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do it right after `super.onCreate` in `onCreate`, so the path is in place before any result arrives.

For the carried-over text, `onCreate` calls `sendTextMessage(chatSession.getPreviousText())` regardless of connection state. The comment there says the send path refuses to proceed in the same state in which `syncMessages` runs, which is when `e.c().b()` is false. So when we start disconnected, the text is simply thrown away. I will read the connection state once into a local, send immediately only when it is true, and otherwise send from the login-success callback, right after `loadConversation()`. Sending must come after `loadConversation` because `sendTextMessage` needs a non-null conversation. That same callback is the natural place to set the chat title with `setTitleText` once we are logged in. One edge case needs a check: the text must not be sent twice. The login callback probably fires only on the path `syncMessages` starts, which runs only when we were not connected. I still need to confirm that the callback cannot also fire when we were already connected.

In the camera result, the `ImageMessageBody` message is passed to `conversation.a(message)` before the `USER_DETAIL` attribute is attached. Whatever the conversation stores or shows at that point therefore probably lacks the avatar and nickname from `UserDetail`. Moving the add after the attribute is set fixes that without touching anything else.

In the crop/save path, `createNewFile` runs before `ImageUtil.saveBitmap`, and an `IOException` is only logged. The existence check that follows then finds a file, empty or partial, and sends it. Deleting the file in the catch block makes the existing check mean "saved successfully". I prefer this to adding a separate success flag, and I will update the comment to match.

Tests should cover four cases. First, recreate the activity while the camera is open and confirm the photo is still sent. Second, open the chat disconnected with previous text and confirm it is sent exactly once after login, and also sent once when the chat starts already connected. Third, confirm a stored image message carries `USER_DETAIL`. Fourth, force `saveBitmap` to fail and confirm no image message goes out.